Several tests copy the same hand-written loop that sleeps and pumps the main looper until a toast appears or a dialog closes, and only the Lua-call wait has a shared helper. I want one shared way to wait on any condition the background work brings about on the main looper.

Today `awaitLua` polls up to 500 times with a 20 ms sleep and checks `lua().contains(call)`, failing with the call and the recorded list. DownloadTest and VersionTest repeat that loop by hand, calling `lua()` only for its side effect. That side effect is probably what drains the main looper so the posted toast or dialog dismissal takes effect. The intent is hidden and easy to get wrong. I'll add a general `await(BooleanSupplier)` that idles `shadowOf(Looper.getMainLooper())` itself before each check, with the same 500 × 20 ms budget, roughly 10 s. `awaitLua` then becomes a thin wrapper over it.

`await` returns quietly on timeout instead of failing. Callers follow it with their own assertion, which gives a meaningful message. So `awaitLua` uses `assertTrue` with the old text, and `fail` is no longer imported. In VersionTest I'll capture the dialog once and wait on `!dialog.isShowing()`, rather than re-reading `getLatestDialog()` on every pass. The existing tests already cover the toast and dialog-closing cases.